The card layer's graphics-layer block and the calendar's bubble-sky callback are still built from the unclearly named c0.o0_2 lambda class. The wanted outcome is that both call sites use the readable, documented SwitchLambda, with the same case ids and captures, so the code is easier to follow and maintain.

In CardLayouts the card layer is made by wrapping fillWidth3 through androidx.compose.ui.graphics.a_2.a. The block it passes is a c0.o0_2 that captures tilt, tiltY, motion and swayTransition and has case id 1. In CalendarComponents, bubbleSky gets a c0.o0_2 with positions, coroutineScope, scrollState, flashKey and case id 4. SwitchLambda already holds this case-switched behaviour and is documented. Its doc comment says each case expects fixed types, so the constructor arguments must follow that case's order.

I'll have SwitchLambda implement c0.o0_2 as well as Function1, so it still fits wherever that type is expected, and build it at both sites with the same arguments in the same order. I'm not changing the consumers' parameter types. I still need to check that SwitchLambda's cases 1 and 4 match what c0.o0_2 did for those ids, and that a five-argument constructor exists. A test should show the card's tilt and sway layer and the calendar's scroll and flash behaving as they did before.